AppInfo gets its Parcelable CREATOR from a shared ParcelCreator that is selected by a numeric index (20). To see how an AppInfo is rebuilt from a parcel, you have to find that index in another class. AppInfo should carry its own creator, so unparceling is readable and maintained with the class.

Right now CREATOR is a ParcelCreator built with the index 20. It probably dispatches by that number to the code that reads name, version and id and builds the object. That ties AppInfo to a central table that is easy to get wrong when indices shift. The same cleanup is happening in PlayStoreInfo and in the theme classes that used DispatchingCreator. So I'm giving AppInfo an inline anonymous Parcelable.Creator. Its createFromParcel reads three strings and passes them to the constructor in order. Its newArray returns an AppInfo array of the requested size.

The read order has to match whatever writeToParcel writes. I think that is name, version, id, but I still need to check it against the constructor's parameter order. readString returns null where null was written, which fits the class doc saying any of the three may be null. Once the import of ParcelCreator is dropped here, I should check whether anything still uses index 20 or the class as a whole. A round-trip test should cover one instance with all fields set and one with nulls, then check every field after unparceling.